Two quantity problems in stock entry. Deleting a product row from the cart in the add-transaction screen should drop that line from the displayed total at once. And on the stock shifting screen, a quantity of just "." gets past the empty check but is not a number. It should be refused with the usual "Enter Quantity" message, leaving both warehouses' stock unchanged, instead of failing or shifting something. The manufacturing entry screen should also cope with a lone ".".

In the add-transaction cart the total follows quantity edits: Rice 2 × 50 plus Oil 3 × 90 shows "370.00/-". Removing a row through its deleteImg takes the item out of AddTransaction.list, but the total probably is not recomputed on that path, so it keeps the old figure. I want the delete handler to recompute the total from what is left in the list, reusing the existing total routine rather than subtracting the deleted line, so the two paths cannot drift apart. After deleting Oil, the list should have one entry and the total should read "100.00/-".

On stock shifting the quantity check probably only tests for empty text, so "." gets through and probably reaches a number parse that throws. The fix is to treat text that does not parse as missing: show "Enter Quantity" and write nothing. The test runs after the "Not enough stock" attempt, sets ".", submits, waits for that toast, checks the balance is still "10", and then goes on to a valid shift of 4, so the screen must still work afterwards. Manufacturing has the same input issue. There, while the user is typing, a lone "." is counted as 1, so the outward preview falls back from 6.0 to 2.0 instead of breaking. Other screens that parse quantities probably need the same look.